The template migration routine in TemplateDataMigration is hard to read because its local variables use inconsistent, abbreviated or misspelled names. These include tempInstanceHome, tmpInstance, spaceModelPvd and oldTempateID, which has "Template" misspelled. Elsewhere in the same method the names are spelled out, such as spaceInstanceHome and templateModelProvider. The mix makes the flow harder to follow: build a template from the space with the same ID, store it, then delete that space. It also invites mistakes in later edits. The goal is consistent, correctly spelled local names throughout migrateTemplatesData(), with no change in behaviour.

Today migrateTemplatesData() looks up the template instance home and the space instance home through Activator. For each template record it reads the old ID and prefixes it with "M", resolves the owner, and creates a TemplateInstance. It then sets the object ID, sets TemplateType.USER, adds an "en" locale and, if the record is localized and has NLS data, one locale per NLS entry. Next it gets a SpaceModelProvider and finds the SpaceNode with the template's own ID, builds the template content through the template model controller, and stores the instance. After that it finds and deletes the source space.

The problem is only naming. The home is called tempInstanceHome, and "temp" reads as "temporary" as easily as "template". The instance is tmpInstance, the space model provider is spaceModelPvd, and the old ID is oldTempateID, with a typo. The neighbouring names are written out in full: spaceInstanceHome, templateModelProvider, templateNode, templateObjectID. So the abbreviations stand out, and a reader has to map each one back to its meaning. The comments around the template-before-space ordering matter for data safety, so the code they describe should be plain to read.

I will rename these four locals: tempInstanceHome to templateInstanceHome, tmpInstance to templateInstance, spaceModelPvd to spaceModelProvider, and oldTempateID to oldTemplateID. That matches the existing pattern in the method. I could also rename spaceInst in the deletion step, and perhaps the loop and JSON variables. But spaceInst at least reads unambiguously, and I want to keep this a narrow, mechanical rename that is easy to review. I can tidy the rest separately if needed.

I need to check that the new names don't clash with anything already in scope. I will look for existing locals or fields named templateInstance, templateInstanceHome, spaceModelProvider or oldTemplateID in this method and in the class. SpaceModelProvider is a type name, but a local spelled spaceModelProvider is a distinct identifier, so that is fine. templateModelProvider already exists in the same scope, and spaceModelProvider mirrors it without colliding. Every use of each old name has to be updated: create(), setObjectID, setTemplateType, both addLocale calls, setContent and store() for the instance, and getSpaceModel for the provider. A single missed use will fail to compile, which is a useful check.

Nothing outside this method should need to change, because these are all locals. The log messages use templateID, not the old ID variable, so the logged text stays the same. The Activator lookup keys "com.ibm.mm.framework.model.template" and "com.ibm.mashups.model.space" keep their exact spelling. The ordering is also untouched: store the template first, then delete the space.

For testing, behaviour must be identical. An existing migration test, or a quick run over a sample template JSON, should still produce a stored template with ID "M" plus the old ID, TemplateType.USER, an "en" locale plus any NLS locales, and the content taken from the matching space node. The source space should be deleted afterwards. A clean compile plus that check is enough to show the rename is purely cosmetic.